The payment flow's shared view model and navigation graph are getting consistent names. The pretransfer result becomes `pretransferData`, the screen stream becomes `screenData`, and the nav actions get destination-based names. The PayPal webview screen still uses the old nullable `pretransfer` property and `actionBackToPayment`. It needs to follow the new names so the flow builds and still returns to the payment starting screen after PayPal completes or is cancelled.

Right now the fragment reads `sharedVM.pretransfer?.value?.paymentMethods?.paypalLink` and loads the PayPal link only if the link exists. Otherwise the progress bar just stays visible. When a URL containing "paypal/complete" or "paypal/cancel" shows up, it navigates with `PaypalWebviewFragmentDirections.actionBackToPayment()` and then calls `reportOutcome` with success or cancelled. Other code in the flow is moving to `pretransferData` and to destination-named actions such as `toPaymentMainFragment`, so the old identifiers here will stop resolving.

The new property is probably a non-null LiveData, so the first safe call goes away and the read becomes `pretransferData.value?.…`. The null checks on the value, the payment methods and the link stay, so the "nothing loads" behaviour is unchanged. Both navigation calls switch to `toPaymentStartingAction()`. The navigate-then-report order stays, as do the nullable `sharedVM?.reportOutcome` calls. I still need to check that the nav graph really defines `toPaymentStartingAction` on this fragment and that it points at the same destination as the old action. A test should pin that complete and cancel URLs land on the payment starting screen with the right outcome, and that a missing link loads nothing.